The interceptor that synthesizes local error responses hard-codes HTTP status numbers (401, 400) in three places. Readers have to know what each magic number means, and linters flag them. The synthesized responses should use named status constants with the same codes and behavior.

IAMHeaderInterceptor builds fake OkHttp Responses in three spots. One is when the token is invalid before proceeding. One is when the refresh token is invalid after tokens.token is checked against "NO_TOKEN". The last is the catch-all retry/sign-out failure path. Each passes a raw integer to Response.Builder().code(). The values are correct, but the literals are opaque and inconsistent with idiomatic code. I'll swap them for java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, which resolve to 401 and 400. I prefer these over defining private constants in the class, since the JDK already provides them and OkHttp has no public equivalents.

The behavior must not change. The protocol, message strings and bodies stay as they are. I need to confirm HttpURLConnection is imported in the file, or add the import. A test should assert that each synthesized path still returns code 401 or 400 as before.